In P_AutoFill, two methods put a freshly built value into a local variable and then return it on the next line. This adds noise without adding meaning. Tidy both spots so each returns the value directly, with behaviour exactly unchanged, to keep the class easier to read.

Two methods end the same way. One builds an array from the list lRes, holds it in a local res, and returns res. The other calls getObjectForAutoFill(1) so that the map gets filled lazily, copies map.keySet() into a new ArrayList held in a local l, and returns l. Neither local is reused, checked or logged, so each is only an extra name between building the value and returning it. I will return the expression directly in both places.

The order of evaluation must not change. The comment says getObjectForAutoFill(1) has to run before the keys are read, and that call stays a separate statement ahead of the return, so the lazy fill still comes first. The array still comes from toArray with a presized P_AutoFillPopUp.AutoFillPopUpEntry array, and the key copy is still a new ArrayList<Object>, so callers get the same types and contents. No test should have to change. Existing tests of the popup entries and of the key list should still pass as they are.